Several places in SuggestionsActivity carry explicit casts that do nothing: the cart total calculation, the quantity-reset path when a quantity reaches zero, the share-text builder for "Multi" priced products, and the lookup of earlier cart images before the order details dialog opens. They clutter already dense lines and produce redundant-cast warnings in the IDE, which hides warnings that matter. I want these casts gone so the code reads more plainly. Totals, displayed quantities, share text and image reuse must behave exactly as they do today.

In the total calculation, `Double.parseDouble` already returns a primitive double, so the leading `(double)` cast is a no-op. The multiplication by `Float.parseFloat(cart.getCartPrice1())` widens the float to double either way, so the value added to `totalValue` is identical with or without the cast. I am not touching the float parse here; the comment above it describes its effect, and changing it would alter totals, which is not the aim of this cleanup.

In the zero-quantity branch, `(Double) qty` is passed to `String.format("%s", ...)`. Whether `qty` is a primitive double or already a boxed Double, the varargs call boxes it to a Double anyway, and `%s` formats it through `toString`, so `Util.convertQuantity` receives the same string for both `ed` and `tsEdPrice`. I'll confirm qty's declared type while editing, but the output is the same in both cases.

For the `((ProductData) ... get(0))` casts in the share text and in the `getCartImagesList` lookup, dropping them only compiles if `getProductDataList()` returns a list typed to ProductData (or a subtype). That is probably the case, since `getPrice1()` and `getId()` are called on the element, but I need to check the declared return type on the product classes; if it turns out to be a raw List, the cast must stay. The null check and the `size() == 1` condition in the image lookup stay as they are, so products with several entries still start with an empty image list, and the "Multi" share path still uses the first entry's `getPrice1()`.

No other call sites need to change, and there are no new names. A test, if anything, should pin down that behavior is unchanged: a cart with quantity 2 and price "10.50" still adds 21.0 to the total, a zero quantity still writes the same converted string to both fields, the Multi share text still shows the currency symbol followed by the first entry's price, and a single-entry product still pulls its cart images by that entry's id.